Baby zombies sometimes check the wrong block for open sky when standing at negative x or z coordinates. Near the origin they can burn under a roof, or stay safe in daylight. The sky check should use the block the mob actually occupies.

The sunlight burn check builds its BlockPos by casting posX and posZ (field_70165_t, field_70161_v) to int. That truncates toward zero, so any negative coordinate is rounded up instead of down. For example, x = -0.5 becomes 0 and not -1, and func_175678_i is then asked about the neighbouring column. That is why a zombie standing in open sky next to a roofed column can be judged covered, or the other way round. I'll pass the doubles straight to the BlockPos double constructor, which floors them. This matches how the arrow-fire handler is being fixed, and it beats doing Math.floor by hand at every call site. The y coordinate keeps its Math.round, so I'm not changing that behaviour here.

A test should place the baby at x = -0.5, put a stone roof over column x = 0 and leave x = -1 open. It should then assert that the zombie still catches fire, and remove the roof afterwards so later cases are not affected. Other int casts of entity positions in the project probably need the same look.